The conveyor unit reported for a pallet conveyor or multi-place conveyor is actually its conveyor system number, so OPC UA clients see the wrong unit. Also, the alert words published over OPC UA should always match what the single-alert check reports.

Today getConveyorUnit calls getConveyorSystem on both PalletConveyor and PalletMultiPlaceConveyor. That is a copy-paste mistake: whenever the unit and the system differ, the value is wrong. I switch both branches to getConveyorUnit. Any other conveyor type still returns 0. Whoever reads this value should still be checked, because it will now return different numbers.

computeOpcuaAlertWord walks opcuaAlerts and splits each entry into alert/16 and alert%16. That duplicates the alert-lookup logic and can drift away from isOpcuaAlert. It also misbehaves for a negative entry: in Java, -1/16 is 0 and -1%16 is -1, so the shift sets an unintended high bit in word 0. I will instead loop bitPos from 0 to 15 and ask isOpcuaAlert(pos*16+bitPos). Then the word is defined by the same check that the rest of the code uses, and only bits 0 to 15 can ever be set. I still need to confirm that isOpcuaAlert is a plain membership test on opcuaAlerts. Tests should cover these cases: alerts 0, 15, 16 and 17 map to the correct word and bit; a word with no alerts is 0; and getConveyorUnit returns the unit, not the system, for both conveyor classes.